The start-up step that waits for an internet connection throws away the check's answer. When the check finishes straight away, the sequencer gets Unit instead of the Boolean, so it cannot tell the step succeeded. The step should hand back the connection check's own result, the same way whether it finishes at once or after waiting.

Right now `StartupTask.invoke` runs `RequireInternetConnectionCoroutine` on the main dispatcher through `withContext`. If the result is not `COROUTINE_SUSPENDED`, it returns `Unit.INSTANCE`. Otherwise it passes the marker back. So the two paths disagree. When the call suspends, the continuation is probably resumed later with the block's real Boolean. When it does not suspend, the caller gets Unit. The fix is to return whatever `withContext` gives: either the suspension marker or the block's value, which is always true once the check returns. That also lets me drop the `Unit` and `CoroutineSingletons` imports. The default dispatcher is still fetched and not used, and I am leaving that as it is.

The coroutine classes now take only their dependencies, with no trailing continuation argument. So this call site drops the `null`, and so do the launches in `ThreadUpdateHandler`, `ProfileUpdateHandler` and `ClearAppConfig`. Any caller that relied on getting Unit here still needs a look.

A test should pin down two cases. With a connection, `invoke` returns true without suspending. Without one, it suspends and resumes with true once a Connected state is emitted.